The sign-up screen no longer compiles against the current libraries and shared helpers. It calls action-bar methods and a commons-lang helper through short, unclear names that are not part of their public APIs. It also uses a mobile-number validator name and a flavor-settings accessor for the post-login destination that the rest of the login flow no longer uses. Sign-up should build again, behave the same as before, and match the other login screens: title "Signup", a back arrow, a numeric check on the username that decides the login type, mobile-number validation, and navigation to the flavor's landing screen after sign-up.

Right now, when the toolbar is set up in `SignUpActivity`, it calls `getSupportActionBar().D("Signup")`, `w(true)` and `z(R.drawable.abc_ic_ab_back_material)`. After a successful registration it stores the login type from `org.apache.commons.lang3.a.d(mSignupUserNameText) + ""`. For each calling context ("Library", "Profile", "Shop", "assignment") it builds an intent to `flavorSettings.getHomeActivityClass()`. The mobile field check calls `InputValidator.isValidMobile`. None of these names line up with the public `ActionBar` API or with how the sibling screens are being updated, so the file will not build once the shared pieces move.

From the surrounding calls, the intent of each unclear name is clear enough. A title string, a boolean home-as-up flag and a drawable for the up indicator map to `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. That is exactly how `LoginActivity`, `MobileConfirmationActivity` and `WSLoginActivity` are being rewritten. The lang3 call sits in the same place where those screens decide "mobile versus email", and there a comment says the check picks the mobile or email validator. So it should be `StringUtils.isNumeric`, with an explicit import of `org.apache.commons.lang3.StringUtils` rather than a fully qualified call. For navigation, `MobileConfirmationActivity` switches to `flavorSettings.getLandingClass()`, and I want sign-up to land on the same screen. For validation, the other screens now call `InputValidator.isValidMobileNumber`, so the sign-up check should use that name too.

I could keep the old names alive with thin wrappers or aliases in the validator and flavor settings. But that leaves two names for one thing, and every other login screen is moving to the new names anyway. A direct rename at each call site keeps the flow consistent and is easy to review.

Behaviour to watch. `setLoginType` still gets a boolean turned into the string "true" or "false", so whatever reads that value keeps the same format. `StringUtils.isNumeric` probably returns false for an empty or null string and true only when every character is a digit. A username with a leading "+" or with spaces would therefore count as non-numeric. I need to confirm that matches the old check and what the server expects. The mobile check still runs only when the "mobile" extra is absent and the field is non-empty, and it still sets the error "Please enter valid mobile number". If `isValidMobileNumber` has different rules from the old `isValidMobile`, for example about length or prefix, sign-up could start rejecting or accepting different input, so I'll compare the two. In the "Shop" case, `mainActivity.finish()` is still not called, and the flags and "context" extras stay the same.

Other files have to move together with this one. `LoginActivity` and `MobileConfirmationActivity` get the same action-bar, `StringUtils` and validator renames. `MobileConfirmationActivity` replaces `ValidationUtils` with `InputValidator`. `WSLoginActivity` updates its action-bar calls and its transition import. Any remaining callers of `getHomeActivityClass` or `isValidMobile` elsewhere still need a look so nothing is left pointing at old names.

Tests should cover a few things. A numeric username should store login type "true" and an email should store "false". An invalid non-empty mobile, entered when no "mobile" extra is passed, should set the field error and stop submission. Each calling context should start the landing class with clear-task flags and the right "context" extra. A simple UI check should confirm the toolbar shows "Signup" with the back indicator.